The app only holds pet important-info records (the content and vaccination entries per pet) in memory after parsing the server JSON, so they are gone when the app restarts or goes offline. They should persist locally alongside the other cached data such as users, images and documents.

PetImportantInfo is a plain Gson data class. It has an id, a petId, a categoryType, a nullable content and three nullable vaccination fields. Nothing tells the local database how to store it. The other models in this package, like Subscription, PetDocument and User, are becoming Room entities now, so this one should follow the same pattern. I mark it as an entity with its own table, pets_important_info, and use the server id as the primary key. Keeping the server id means a re-fetch overwrites the existing rows instead of duplicating them.

Room probably has no built-in handling for the Joda DateTime fields, so a type converter has to be registered on the database. That probably already exists for PetDocument. The class also has to be added to the database's entity list, and a migration or schema version bump is needed. A test should insert an item, read it back, and check that null content and vaccination fields round-trip. It should also check that inserting again with the same id replaces the row.